The test base class carries its own recursive search for a named actor inside a scene2d group. Every test that taps a menu, pause, ad or dialog button calls it. This duplicates a name lookup that libGDX groups already provide, and it adds one more helper that every test author has to learn and keep working. The tests should look up actors by name the standard scene2d way, and the custom search and its import should go away.

Today GameTest has a static find(Group, String). It walks a group's children in order, returns the first whose name matches, and recurses into nested groups, returning null when nothing matches. openLevel uses it on the stage root for "start" and the level number. The other tests use it the same way on the stage root, on GameOverScreen.instance, PauseScreen.instance, LevelCompleteScreen.instance, AllPassScreen.instance, ExitDialog.instance, menu() and houseAd(). scene2d's Group.findActor(name) is probably equivalent. It also searches nested groups and returns null on a miss, though it may look at all direct children before descending rather than going depth-first. That order only matters if two actors share a name, which needs a check. The assertNotNull calls in AdsTest keep their meaning either way, since both approaches return null when nothing is found.

I'll switch each call site to receiver.findActor(name) and delete find along with the Group import. Keeping a thin wrapper would only rename a library call. Every subclass has to change with it: LaunchTest, LevelTest and AdsTest, including AdsTest's now-unused List import. Each receiver has to be a Group, or have a findActor of its own, for this to compile. The stage root is a Group. The screen instances, the menu() and houseAd() results and ExitDialog.instance all need a check. No new test is needed. The existing ones already check that each tapped button exists and leads to the expected screen, and they should pass unchanged.